The end-to-end session recording test follows a visit through splash, home, a restaurant screen and back. Today it checks only which screens were recorded. It never checks what the recorded frames show, and it never checks that a video was produced from them. The test should now open the restaurant screen's search field and keep it on screen for a moment. It should then confirm two things: that at least one recorded frame shows that input field painted over, and that the record's video holds exactly as many frames as the record lists. Without this, a leaking text field or a broken video could go unnoticed.

The test builds the restaurant activity, stops home, then pauses the restaurant and goes back. It asserts the screen and lifecycle sequence, that a fragment was seen, and that the session handler's current session is null once the app is left. Nothing inspects the JPEG frames written under the session's video_images folder, and nothing inspects the mp4. So the masking of input fields and the video conversion are both untested end to end.

To get a frame that contains an input, I open the search field on the restaurant screen by clicking R.id.searchicon. After idling, I assert that R.id.searchItems is shown. I read its on-screen rect through ViewUtils.getViewRect and the decor view's width. Then I sleep for 1500 ms so the recorder captures frames with the field open. Real time is needed here because capture runs on its own clock, not only on the main looper. That is why I use a sleep and not just more idling.

Once the session ends, I wait for config_duration.txt in record 0. The converter writes that file after encoding, so its presence means both the mp4 and the duration exist. I count the frames listed in config.txt by counting "fileName" occurrences, since each entry has that form. I decode each numbered JPEG. Frames may be scaled down, so I map the field's centre by the ratio of bitmap width to window width. A pixel whose red, green and blue are all under 24 counts as masked. I require only that some frame is masked, not every frame. Earlier frames were taken before the click or on other screens, so requiring every frame would make the test fragile.

For the video, I open session_record.mp4 with jcodec's MP4Demuxer and compare the first video track's total frame count with the listed count. This makes sure the converter keeps every listed frame rather than dropping or resampling frames.

Decoding real pixels only works with Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). The jcodec library must also be on the test classpath, which still needs a look. There is one more concern. Home is stopped but its window still exists in the global root list. If the capture also drew home's window, the restaurant frame could be overdrawn or mixed up. The native screenshot handler therefore has to skip other activities' base application windows, while dialogs and popups stay included. The test depends on that filter, because without it a pixel at the search field's centre might come from home's window instead.

There are edge cases. If the decor width were 0, the scale would break. The field is shown, though, so layout has run by then. If config.txt lists zero frames, the loop never runs, searchMasked stays false and the test fails, which is the right outcome. The text in the class javadoc should mention the open search field. The test should pin down that at least one frame is dark at the search field's centre and that the video's frame count matches the list exactly.